Our Robolectric tests fake the phone's media store three times. The shared album provider in the base test case answers every pick with one JPEG. The broadcast tests add a camera subclass only so inserts return a capture address. The driver tests carry a private copy that also allows "no row" and remembers its last cursor. The driver camera test also writes its own JPEG through desktop imaging classes. This duplication drifts and is hard to maintain. One fake media store should serve picks, camera shots, the empty case and cursor-closing checks in every test.

Today the driver test class defines a private `Media` content provider. Its `query` builds a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and adds a row only when a static `path` string is set. It keeps the cursor it returned in a static `cursor` field, and its `insert` returns the given uri with id 2 appended. `choosePhoto` sets `Media.path`, registers the provider under the "media" authority, clicks the image and picks the dialog item. The base class's `Album` does almost the same, with three differences: it always adds a row from `photo.getPath()`, it keeps no cursor, and `insert` returns null. To get a usable insert for camera shots, the broadcast tests subclass `Album` as `Camera` and hard-code the content uri ending in 2.

So three providers describe one phone. Each test file picks a slightly different behaviour, and a change to one fake does not reach the others. I want a single `Album` that covers all of this. The cleanest move is to widen `Album` rather than keep `Media` and promote it, because `Album` is already shared and keyed by a `File`, which is what the tests really hold.

In `Album`, the row should be added only when `photo` is non-null, so "no file" gives an empty cursor. The returned cursor should go into a static `cursor` field, and `insert` should return `ContentUris.withAppendedId(uri, 2)`. `photo` and `cursor` need to be public so tests outside the base class's package can set and read them. Switching `insert` from null to a real uri could matter to any existing test that relied on a null capture target. Probably only the camera flows call insert, but I still need to check the other users of `Album`.

In the driver tests, `Media` goes away and `choosePhoto` takes a `File` instead of a path string. It sets `Album.photo` and builds `Album` under "media". The real-name camera test currently writes an 8×8 image with `ImageIO` and `BufferedImage` into the cache directory. It can use `albumPhoto()` instead, which probably prepares the shared JPEG and returns its file. That drops the java.awt and javax.imageio dependency from an Android test. The licence test's check that the cursor is closed after the "选择图片文件不正确" toast then reads `Album.cursor`. Callers that passed a null path for the empty case probably still pass null, and that compiles the same way against a `File` parameter. The now-unused imports for content provider, values, uris and cursors go too.

In the broadcast tests, `Camera` is no longer needed. `cameraPhotoReachesRecreatedComposer` builds `Album` directly, and the `ContentValues` and `Uri` imports drop. The old hard-coded uri and the new appended-id uri should agree when insert is called on the external images uri, but I want to confirm what uri the broadcast screen actually inserts into.

On edge cases: the static fields survive between tests. A test that expects the empty case has to set `photo` to null explicitly rather than inherit an earlier file, and `cursor` only means something after a query in the same test. The tests should pin down three things. A camera shot inserts, gets an id-2 uri and later shows the photo after recreation. A pick with no file yields the error toast and a closed cursor. Picks with a file keep working for the existing album-based tests.